The equalizer dialog's effect handler does not build. It reads a row's effect and checked flag, an effect's filter provider, the preview player's playing state and the effect data's kind by names those types do not expose, and it scrolls the list the same way. It should compile and behave as intended.

MusicEffectHandler drives the equalizer dialog. It walks CheckableEffect rows, looks at each effect's provider, checks whether the ExoPlayer preview is playing, and scrolls the RecyclerView to the checked row. It does this through short names whose meaning is unclear: `a` and `b` on a row, `f` on an effect, `s()` on the player, `k0(position)` on the list, and `kind` on EqualizerEffectData. The real members are effect, checked, provider, isPlaying, smoothScrollToPosition and status, so nothing resolves.

I could rewrite every call site in the handler. But the mapping is one-to-one, so I'll add file-private extensions at the bottom of the file that forward to the real members, with a comment saying what each name but `kind` means. The handler logic stays as it is, and private keeps these names out of the rest of the module.

Each extension needs the right type. The `a` extension should be typed as Effect so that `f` chains off it. I also need to confirm that status is what the handler means by `kind`. Note that `k0` animates the scroll rather than jumping.

A test should check that the checked row's provider is the one applied, that the preview's playing state is read correctly, and that opening the dialog scrolls to the checked position.